When several tests sign in within the same JVM, an earlier test's Matrix session stays alive in the SDK's process-wide singleton and keeps its event stream running. The test sign-in helper should leave tests isolated by stopping that stream before starting the new session, the way the app itself does.

Today the sign-in helper sets ANDROID_ID, builds a HomeServerConnectionConfig against the fake server, logs the seed user in, stores the login and starts a session. It never checks for a session left from an earlier test. The SDK keeps the current session in a singleton reached through ServiceFactory.getInstance().getSessionManager(), so that session probably survives between Robolectric tests in the same JVM. Its event stream may keep syncing against the shared server and interfere with the new session's initial sync.

The fix is to fetch getCurrentSession() at the top of signIn and, if it isn't null, call stopEventStream() on it, as the app does when it stops. I only stop the stream and don't tear the session down further; the comment says the sign-in starts it again, and that still needs a look to confirm. A null check covers the first test in the JVM. A test should pin down that signing in twice in one JVM gives a session that finishes its initial sync cleanly.